The singleton switching provider does not build the custom bestie (LannoTor) repository. Anything that asks for it under its provider index gets nothing back. The app needs to supply a working repository so the besties and chat-list screens can load and cache custom besties.

In SwitchingProvider2 the `when` on the provider index goes from case 31, which builds ProfileRepositoryImpl from the avatar API, remote source and data store, straight to 33, the InterstitialController. Index 32 has no branch, so the LannoTor repository has no way to be built. I'll add a 32 branch that builds LannoTorRepositoryImpl the same way its neighbours build their repositories. It takes the API from AppModule.provideLannoTorApi on the shared retrofit, the DAO from getLannoTorDao on the component's database, the data store, and the JSON mapper from jsonProvider.

This repository probably caches besties through a storage backed by the custombesties table. That storage reads observeShownBesties, which returns only shown rows, sorted by their order column. I still need to check that provider index 32 is the one the dependents actually request, and that LannoTorRepositoryImpl's constructor takes its arguments in this order. The import also has to be added. For tests, DAO-level tests should pin down three things. Upserts replace rows with the same id. Hidden besties are left out of the shown query. The order column decides the sequence.